Exceptions in the ad config loader and across the app, including the JSON parsing, network fetching, crypto helpers, database access and sleep loops, are reported through an unclear helper, `com.google.a.a.a.a.a.a_2.b(e)`. This couples the code to an opaque dependency. Errors should be reported with the standard stack-trace output instead, keeping the same handling otherwise.

In AdConfigLoader, three catch blocks hand the exception to `a_2.b(e)`: the JSONException when building the JSONArray, the JSONException around the config parse that calls `callback.onConfigLoaded()`, and the IOException in the fetch before `DebugLog.logDebug(TAG, "onFailure")`. It is unclear what that helper does beyond receiving the throwable, and it ties the class to the `com.google.a.a.a.a.a` package through its import. Calling `e.printStackTrace()` directly keeps the intent, which is to surface the error and carry on, without the dependency. I am deliberately not changing control flow. The null check on jsonArray still returns early, and the debug log still fires after the IOException.

The import goes away here and in ByteDecoder. Files that use the fully qualified name, such as WhiteListDao, CleanActivity, ThemeFragment and StartupHelper, need the same swap. Any remaining references and the build dependency probably still need a look before that package can be dropped. Behaviour should be otherwise identical. A check that the project compiles with no references to `a_2` left covers it.